The kitchen settings screen has the "xchf" container (R.id.ll_xchf) bound only as llxchf. Code that wants to treat that container as the room-dinner section cannot reach it by that meaning. The same view should also be available under a descriptive room-dinner name, bound on open and released on unbind.

Today KitchenSettingActivity_ViewBinding looks up R.id.ll_xchf once with Utils.findRequiredViewAsType and stores it in target.llxchf as a LinearLayout. In unbind it nulls toolbar, llxchf, tvConfirm and the switch fields. The activity probably now declares a roomDinnerLayout field, and the binder is where that field gets filled. I will bind the same ll_xchf view a second time into roomDinnerLayout, again as a LinearLayout, with its own "field 'roomDinnerLayout'" message. I keep llxchf bound so existing uses of it keep working. I do not repoint one field at the other, to stay in the binder's usual one-lookup-per-field form.

Unbind must also set roomDinnerLayout to null next to llxchf, or the view outlives the activity. The activity class itself still needs a look to confirm the field exists with a matching type. A test should open the screen and check that roomDinnerLayout is the same view as llxchf and is non-null, and that both are null after unbind.